In the verb-practice game, the index of the current verb's header line in the verb data is held in a static field named only `mm`. The name says nothing about what it stores. That makes the round-building code, its comments and the headless tests that read this field hard to follow. I want the field to have a name that says it is the line where the current verb's block starts. Game behaviour must not change, and the tests should read the field under its new name. The test helpers and comments should use the same wording so everything stays consistent.

Today `B5game1` keeps a static int `mm` that points at the header line of the verb being played in `verbdata`. The constructor sets it to 2. When Play is pressed in skill 1, it is redrawn with `rand.nextInt(k)+1` until the line contains ".ser" and is not already in `hoarder`, then pushed onto `hoarder`. In skill 2 it is parsed from the odd-index entry that follows a matching header in `verbdatalist`. It also gates try-again: the condition `!naana | (mm==2)` forces a fresh pick on the first round and otherwise replays the same verb. A two-letter name carries none of this, and the comments have to keep explaining what "mm" means.

The test class reads the field directly in many places. The `label()` helper takes the header text before the first dot. `seriativeForms` walks from the line after the header until the next "V" line. The try-again test compares the index before and after. The jump test expects "V-60.seriative" at that index, and after a "V-999 not found!" it expects the index to stay at 20. The harmony test checks that `verbharmonydata` contains it. Every one of these names `B5game1.mm`. So the rename can't be done in the game class alone, because the tests would stop compiling.

I'll rename the field to `verbline` everywhere, because it is the line number of the verb's block. I'm choosing a plain rename over adding a getter: the tests and the game both use the static field directly, so a getter would be extra surface for no behavioural gain. Keeping it a static int also means the sentinel logic in the `naana` check still works, with the value 2 doubling as "no verb chosen yet". I also won't rewrite the bounds comment about `k = size - 1`. It only needs its reference updated, and the 1..size-2 range it describes stays the same.

In the game class, the declaration, the constructor's initial assignment and every read and write in `actionPerformed` need updating. That covers the skill 1 redraw loop, the `hoarder.add`, the skill 2 parse and the try-again condition. The surrounding comments need the new name too. Other modes or handlers later in the class probably also index `verbdata` by this field, so I still need to search the whole file. The compiler will flag any reference I miss, because the old name will no longer exist.

In the test file I'll replace each `B5game1.mm` with the new name. I'll also rename the `seriativeForms` parameter and its javadoc, plus the class javadoc that lists the round state the tests read, so the wording matches the field. Keeping a local parameter called `mm` would only keep the old, unclear term alive.

No new assertions are needed, because nothing should behave differently. The existing tests are the check. The shown boxes must still be seriative forms of the verb at the chosen line. Try-again must keep the same index. Jumping to V-60 must land on the "V-60.seriative" line. A failed search must leave the index at 20 with the label unchanged. Harmonizing rounds must stay within `verbharmonydata`. If all of these pass after the rename, it has preserved behaviour.